In DynamicItem2, the code that adds a like keeps the like (thumb) count in a local variable named `commentCount`. It appears in both `updateItemUIByAddFavorSuc` and the like-tag click handler. One place carries a comment warning that the name is misleading. Readers who work on this item's comment and like counters can mix the two up. The variable should be named for what it holds, and that warning should become unnecessary. How the like count updates and displays must not change.

Today `updateItemUIByAddFavorSuc` and the click handler on `goodTag` each read `dynamicInfo.getComment().getThumbNum()` into a local int called `commentCount`. Each then increments it, sets `setLastIsIncr(true)`, writes it back with `setThumbNum`, and shows it in `goodCount`. The value is always the thumb count and never a comment count. The only thing telling a reader this is a comment in `updateItemUIByAddFavorSuc` saying so. The click handler has no such note, so someone reading it sees "commentCount" flowing into the like counter and may suspect a bug or copy the pattern into comment-count code.

I'm renaming the local to `thumbCount` in both methods, to match the getter and setter it pairs with. Once the name says what it holds, the explanatory comment has no purpose, so I'll delete it. I'll leave the other comments in the click handler alone. They describe real behaviour: a second tap is ignored, and the count is bumped only when `onDynamicItemListener` is non-null. Pulling the shared increment-and-display logic into a helper would also be reasonable, but that is a structural change beyond a naming fix. I'm keeping this purely a rename so the behaviour is obviously untouched.

The variables are method-local, so no other file refers to them and nothing else needs updating. The `temp` string read in the click handler is unrelated, and I'll leave it as is. Behaviour should be identical. A test, if one is added, should check that after a like, `getThumbNum()` has gone up by one, `lastIsIncr` is true, `goodTag` is selected, and `goodCount` shows the new value. That applies both to the add-success path and to the click path with a listener attached.